Two headers on the broadcast and act pages show values in the wrong places. On a live broadcast page, the fire graph header should show the fire count in its fires field, and its title field should be left for the title, not filled with the count. On an act page, the comments header's hint and count fields should each be tied to the view of the same name, so the hint and the comment count both land where they belong. Both faults confuse people reading the page. Each needs a regression test so it cannot come back unnoticed.

The complaint is about which view gets which value, and nothing there throws or crashes, so a test has to name the views exactly. For the fire header I open screen 2047, pick "Main Hall live", and find the header by its id, R.id.syrolia_header, under the activity's decor view. I can't assert right away, because the header fills in asynchronously. I wait inside idleUntil until its users view reads "0", which tells me the header is bound. Then I read the title and fires views together and expect "" and "0". Comparing both in one list makes a swap show up as one clear mismatch. If I only checked the fires view, the count could still leak into the title and the test would pass.

For the comments header, matching on text is weak: the hint and the count could hold anything, and both may be empty early on. What matters is the wiring of the generated CommentsHeaderBinding, so I check identity instead. I open screen 2154, pick "Keynote recording", and wait until a view with R.id.comments_count exists. I then get the binding from that view's parent with DataBindingUtil.getBinding. This assumes the count view sits directly under the binding root, which I should confirm in the layout. I assert with assertSame that commentsCount is that very view, and that commentsHint is the view found by R.id.comments_hint under the root. If the fields point at each other's views, both checks fail.

The fix itself is probably in the layouts or the binding expressions, not in Kotlin, so those resource files still need a look. The tests should only fix the outcome: which view each value ends up in. The new imports are View, TextView, DataBindingUtil, R, CommentsHeaderBinding, assertEquals and assertSame. Both tests reuse the existing openScreen, openRow, texts, find and idleUntil helpers, and each doc comment names its job, 119 or 120.